In the tests for the "my goods" screens, two tests (one for a saved edit of house 21 and one for an edit refused because of a zero price) both repeat the same seven-line setup. Each opens EditActivity for goods 21 with ptype 1, waits for the title to load, renames it, enters a price and taps the issue button. The duplication makes the tests harder to read and easy to let drift apart. I want this shared setup written once, with only the price differing between the two tests, and each test's assertions left exactly as they are.

Right now editedHouseIsSavedAndListed and refusedEditChangesNothing each build EditActivity through Robolectric with goods_id 21 and ptype 1. Each waits via TestServer.waitFor until et_title reads "珠江新城南向三房", sets it to "珠江新城南向三房急售", writes a price into et_price and clicks iv_issue. The only difference between them is the price: "5000" in one and "0" in the other. After that they diverge. The first waits for the activity to finish and checks the stored goods. The second waits for the "请输入价格" toast and checks that the title is unchanged.

I'll pull the shared part into a private static helper that takes the price string and returns the Activity. The success test needs the activity so it can wait on edit::isFinishing, and the refusal test can ignore the return value. I considered a JUnit @Before method, but the other tests in the class don't open this form, and the price varies per test, so a parameterised helper fits better. The helper throws InterruptedException, which is probably what TestServer.waitFor declares. Both tests already declare throws Exception, so that is covered. A short doc comment will say what the helper does.

No production code changes and no new assertions are added. The tests should keep pinning down the same behaviour. A valid edit persists to server.store and is listed, with total_price still expected to be "450000". A zero price is rejected with the toast, and the stored title stays "珠江新城南向三房".